The video page in the member section is unreliable. It points the player at a web page that wraps the clip, not at the clip itself. It also blocks while the source loads. If the play button is tapped before the surface exists, the player is null. If the button is tapped before the media is ready, start() is called on a player that is not ready. The player is never released when the surface goes away. Tapping play should do nothing until the video is actually ready, then start it. Leaving the page should free the player.

In MemberFragment02, surfaceCreated makes a MediaPlayer, sets the display and data source, and calls the synchronous prepare(). Any exception is only printed. The vodstart click calls player.start() with no check at all. Before surfaceCreated that is a null dereference. After a failed prepare it means starting an unprepared player. The path is an HTML wrapper page whose name parameter holds the real .flv address, so the player is fed a web page rather than a video. surfaceDestroyed is empty, so the player leaks.

I'll point the data source straight at the .flv. I'll switch to prepareAsync() so the UI thread isn't blocked on a network source. An OnPreparedListener sets a prepared flag, and the click starts the player only when that flag is true. Checking player for null alone would not be enough, since a tap between creation and readiness would still fail. I'd rather not have the click trigger preparation either; a simple flag is the clearest way. surfaceDestroyed clears the flag and calls release(). Probably surfaceDestroyed always follows surfaceCreated, so player is non-null there.

The test should tap vodstart before the surface callbacks run and expect no crash. It then fires surfaceCreated and expects PREPARING. A second tap should leave the state at PREPARING. After the main looper idles, a tap should reach STARTED. Firing surfaceDestroyed should leave the player in END. The media info registered in the test has to use the new direct URL, or the shadow player won't recognise the source.